The shared composable label singletons for the pest and disease risk list screen are named `lambda-1` through `lambda-5`. The names need backtick quoting and say nothing about what each lambda renders. Anyone reading or calling them has to open the body to learn which one is the "Yes" label and which is "Try again". The same problem exists for the empty content slot in the full-screen image singletons. Each property should have a readable name that says what it displays, with no change in behaviour.

The object ComposableSingletonsPestAndDiseaseRiskListActivity2Kt holds five internal lambdas, and each is built once so callers share it instead of making a new one on every recomposition. Four have the type @Composable () -> Unit. They render Text for view_control_measures, record_your_activity, no and yes, using stringResource, jkTestTag modifiers and wrapContentSize. The fifth has a RowScope receiver and renders the literal "Try again". Their only names are the ordinal backticked identifiers `lambda-1` to `lambda-5`, so it is unclear at a call site which label is meant. Mixing up No and Yes would be easy and would not show up at compile time.

I will name each property after the label it draws: viewControlMeasuresLabel, recordYourActivityLabel, noLabel, yesLabel and tryAgainLabel. I keep the bodies, types, test tags and KDoc exactly as they are, including the RowScope receiver on tryAgainLabel. That keeps the rename purely cosmetic. Wrapping the old names in aliases would keep the meaningless identifiers alive, so I will rename directly. In the full-screen image singleton, the empty lambda becomes emptyContent for the same reason.

Every reference to the old names has to be updated, and these are probably the call sites inside the screen composables. Because the properties are internal, any references are limited to this module, and I still need to search for them. The test tags such as no_button_text and yes_button_text stay as they are, so existing UI tests should keep passing. Any test should confirm that the No and Yes buttons still show the right strings and tags, and that the risk list and full-screen image screens still compile and render.